In the goods list, an item with no promotion leaves the tag row as it was. A reused item view can therefore show another product's tags. The tag row should be hidden whenever the product has no promotion, just as it already is when the labels are empty.

When binding a goods item, the code reads labels from `goodsListBean.getPromotion()` only if the promotion is non-null. In that case, a non-empty labels list fills the tag row (the comment says at most two labels are shown), and a null or empty list sets `llTag` to GONE. When the promotion itself is null, `llTag` is never touched, and the comment says so outright. If this binding runs on reused item views, which is probably the case, a row that earlier held a product with labels keeps showing those labels for a product that has none.

The fix is an else branch on the null-promotion check that sets `llTag` to GONE, mirroring the empty-labels case. I'll also update the comment so it says the tag row is hidden. I'm not restructuring the nested checks, because the existing branches already behave correctly. A test should bind an item with labels and then an item with a null promotion to the same view, and assert that `llTag` is GONE.